On the trainee sign-detail screen, the date picker only lets the user choose years up to 2020, so sign records from later years cannot be selected. Also, the screen's first load of records ignores the date already chosen. The picker should reach the current year, and the initial load should use the selected date.

Tapping the date control opens the picker through WheelTimeDialog.newInstance, with 2015 and 2020 as the year bounds. Because the upper bound is fixed, any year after 2020 cannot be picked at all. Raising the constant to some later year would only postpone the same failure. I'll compute the upper bound as Calendar.getInstance().get(Calendar.YEAR), which needs an import of java.util.Calendar. The lower bound of 2015 stays. The device's current year is a sensible ceiling, since there should be no sign records in future years.

The second problem is that the first LoadSignDetailTask is started with execute() and no arguments. The initial list is therefore fetched without the selected date, which is probably inconsistent with later reloads. I'll pass selectedTime into it. Before doing that I still need to check how the task's doInBackground reads its parameters and where selectedTime gets its initial value. A test should open the activity, confirm that the picker offers the current year, and confirm that the first load is keyed to the selected date.